The developer-options row in AboutActivity is built with bare numbers for its layout size and gravity. A reader cannot tell what layout they produce. Replace them with the named Android values while keeping the row laid out exactly as it is now.

When the developer options entry is created, AboutActivity builds an AppCompatTextView and gives it LinearLayoutCompat.LayoutParams(-1, -2). It sets both the params' gravity and the view's gravity to 0x800013. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0x800013 breaks down as the relative-direction bit 0x800000 plus LEFT 0x03, which together make Gravity.START, plus 0x10, which is CENTER_VERTICAL. So the row spans the full width, is as tall as its content, and is start-aligned and vertically centred. I will write the layout params with the LayoutParams constants. I will write the gravity as Gravity.START | Gravity.CENTER_VERTICAL, which needs an import for android.view.Gravity.

I avoid Gravity.LEFT because it drops the relative bit, and the text would no longer flip in right-to-left layouts. Since the value stays the same, a test only needs to check that the row's width, height and gravity match those constants. The min height and padding code after this stays as it is. Other files get the same treatment, such as the MATCH_PARENT pages in PreviewPagerAdapter.